The event screens pass the "which list" choice around as bare numbers (1001–1004) in several places: the popup's click handler, the intent extra for the category screen, the tab setup, and the fragment's loading switch. Nothing ties these literals to the popup's own named codes, so they can silently drift apart. The codes should be referenced consistently so the posted, enrolled and starred tabs stay in sync. Small leftovers like an unused static fragment holder should be tidied away.

In EventFragment, getDatas switches on eCase with literal 1002, 1003 and 1004 to call myPost, myEnrollment or myStar, and any other value loads nothing. EventMorePopWindow already declares FAQI, CANYU and GUANZHU (CANYU and GUANZHU are visibly 1003 and 1004), and probably FAQI is 1002 since the popup forwards it as the first tab. EventCategoryActivity builds its three fragments and picks the starting page with the same literals, and EventActivity puts them into the extra under the string "eCase". I'll switch every site to the popup's constants and use EventCategoryActivity.ECASE for the extra key. That key needs a look to confirm it still equals "eCase". The class comment changes to name the constants. Because they are compile-time finals, they remain valid case labels. Behaviour for unknown codes stays the same: no load in the fragment, and the page is left unchanged in the activity.

The static eventFragment field only ever held the last instance built, and getEventFragment overwrote it on every call. Keeping it pins a fragment in memory with no reader, so the factory should just return the new instance. Nearby cleanups fit too: renaming xianzaiPage to receivedPage, using EmptyLayout.HIDE_LAYOUT instead of 4, and fixing the heigh parameter spelling. A test should check that each tab code still maps to the right loader and page index, and that a missing extra opens the first tab.